The clan panel cannot be used with the mouse or keyboard. Its member roster and message box do not scroll or respond to clicks, and typing into its input fields does nothing. These controls should react to the player like the other in-game panels.

Every frame, `drawRoster` calls `widgets.resetScroll(memberList)` before it shows the list, and mode 3 does the same with `bodyBox`. Because the panel redraws each frame, this probably snaps the view back to the top every time, so scrolling can never stick. The game client also never passes mouse or key input to `clanData.panel.widgets`. So even with the scroll fixed, nothing would move. What each frame actually needs is to empty the list before refilling it, not to reset the scroll. I will call `widgets.clear` instead. I still need to check that `clear` keeps the scroll offset and clamps it when the roster gets shorter.

In the client, while `invitePending` is set, I will call `widgets.handleMouse` just before `panel.draw`. I will push keys to the clan widgets ahead of `eventPanel2`, using the same keyCode 67 to 8 mapping. A test should check three things: a scrolled roster keeps its position across frames, entries are not duplicated, and typed characters and backspace reach the clan inputs.